The display and visible rectangles read from a slice's info can be out of date, or shared with other callers, when the bitmap handler works out image and text regions. Regions must come from the slice's current geometry and must not be changed by callers, so images and text are split and clipped correctly.

Today `BitmapHandlerManager` reads `displayRectF` and `visibleRectF` straight off `SliceInfo` as properties. It uses them in three places: to decide when too many images should collapse into the whole display area, to cut text regions out of the display via `RectUtils.cutRectByExcludingRegions`, and to clip regions with `region.intersect(visibleRectF)`. If those properties hold a stored `RectF`, two things can go wrong. The value may not match the slice's current layout. And every caller gets the same mutable object, so one code path's change can leak into another. `intersect` itself changes `region`, not the visible rect, but whether `cutRectByExcludingRegions` writes to its input still needs a look.

`SliceInfo` is being changed to compute these rectangles on demand through getter functions, and every read here has to move to them. I prefer explicit functions over a Kotlin custom getter because a call signals that the value is recomputed and probably newly allocated on each read. Other readers of these properties elsewhere in the project probably need the same update. A test should check three things: two reads return equal but distinct objects, a geometry change is reflected on the next read, and running `collectRegionsFromSlice` leaves the slice's rectangles unchanged.